Every Robolectric test class has to repeat the same teardown: disconnect the gateway and reset the static singletons and the DB. The lists already drift in order and content between classes, and any new test that forgets one leaks state into the next test. Closing the TV host should reset everything a process exit would.

Right now each test's tearDown, in EpgMenuTest as elsewhere, calls tv.close() and then GatewayManager.getInstance().disconnect(). Later it runs EpgMenuDialog.clearInstance(), MessageManager.resetInstance(), HomeVariable.clear() and DbManager.destroy(). The other test classes do the same work, sometimes in a different order. That static state only survives because the test JVM outlives the app. So the cleanup belongs in TvHost.close(), which already ends activities and services. It should disconnect the gateway and reset the statics after destroying those. Having it there means a test that closes the host gets it for free.

In EpgMenuTest, tearDown keeps tv.close() and the ssdp, http and stub closes. The GatewayManager import becomes unused and goes. DbManager probably stays imported for other uses in the test body, but I should check. SettingsTest guards tv with a null check, so if tv is null that cleanup is skipped there. That is worth a look. The ordering also changes: the statics are now reset before the stub servers close, not after as they were before. A test should pin down that state from one test does not leak into the next after close().